The change-font screen's binding class hard-codes the font choice as bare numbers: clicking Prague sets the active font to 1, clicking Rome sets 0, and the highlight on each container is worked out by comparing the active font against those same literals. Nothing ties these numbers to the font constants that ChangeFontViewModel defines, so if those values differ or ever change, the wrong container lights up or the wrong font gets stored. The binding should use the view model's own Prague and Rome font values everywhere it reads or writes the active font.

Right now the binding unboxes Vm.activeFont into androidxDatabindingViewDataBindingSafeUnboxVmActiveFont0, which starts at 0, and computes two booleans: vmActiveFontInt1 compares it to 1 and drives pragueContainer.setActivated, and vmActiveFontInt1_1 compares it to 0 and drives romeContainer.setActivated. The click handlers write the same literals back with Vm.setActiveFont(1) and Vm.setActiveFont(0). The names are also misleading: vmActiveFontInt1_1 is the test against 0, not 1, which makes the Rome path hard to read.

The root problem is that the meaning of each number lives only here. I want both the comparisons and the setter calls to refer to ChangeFontViewModel.Font.FONT_PRAGUE and FONT_ROME, fully qualified as the rest of the class refers to the view model type, and I want the booleans renamed to vmActiveFontFontPrague and vmActiveFontFontRome so each one says which container it controls. I still need to look at the Font definitions in the view model to confirm they are int constants matching what activeFont holds; the comparison is on the unboxed int, so an enum would not fit. I prefer pointing at the view model's constants over, say, adding local constants in this class, because a second copy would drift just like the literals.

Edge cases: when Vm is null or activeFont has no value, the unboxed value stays 0, so the container whose constant equals 0 gets highlighted; if FONT_ROME is 0 that matches today's behaviour, otherwise it changes, which I should check. The null-Vm guard in the click handlers is untouched, so a click with no view model still does nothing. The dirty-flag checks (0x7 for recomputing, 0x4 for attaching listeners) and the getBuildSdkInt() >= 11 guard around setActivated stay as they are.

No other file should need to change as long as the constants already exist. A test should pin down that clicking the Prague container stores FONT_PRAGUE and the Rome container stores FONT_ROME, and that after each value is set exactly the matching container reports isActivated() true and the other false.